This suspend-lambda class does not fit the coroutine runtime it extends. It overrides methods under names the base SuspendLambda does not have, so the `@Override` annotations fail and the runtime would never call them. It also refers to helper types that probably do not resolve in this project. I want the class to build against the standard Kotlin coroutines, stdlib and Compose runtime APIs and to behave exactly as each branch's comments describe. This matters because every caller that launches one of these tasks depends on the class building and running.

Right now SuspendTask2 extends SuspendLambda and implements a kotlin.jvm.functions interface, but its three overrides are named invokeWith, resume and createCoroutine. The runtime's entry points are invoke(receiver, completion), invokeSuspend(result) and create(value, completion) on the continuation-impl base. With the current names, `@Override` has nothing to match, so the class either fails to build or never gets driven. The invoke switch creates a fresh instance per state and immediately runs it with Unit. States 1, 9 and 10 discard the result and return unit, and the rest return whatever the body produces. That structure is fine. Only the names are wrong.

I'll rename the three methods and update every internal call, so invoke calls create(...).invokeSuspend(unit) in each branch, including default. Unit and Continuation are used throughout but probably are not imported, so I'll add those two imports next to CoroutineContext. The alternative is to keep the odd names and add forwarding overrides. That would leave two parallel entry points, and the old names have no caller that needs them, so renaming in place is cleaner.

The bodies lean on helpers that probably do not exist: ResultUtils.throwOnFailure, CollectionUtils.collectionSizeOrDefault, EmptySetHolder.INSTANCE, StateValue, an unqualified Job, and Theme.getContext(). The stdlib equivalents are kotlin.ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault and kotlin.collections.EmptySet.INSTANCE. The state read in case 1, and its construction in create, should use androidx.compose.runtime.State. Theme is used as a coroutine scope, so its accessor is getCoroutineContext(), and that applies in both case 5 and case 6. I'll fully qualify the stdlib and Compose names rather than add imports, to avoid clashes with project types that share short names. CollectionsKt stays unqualified, and I still need to check that it is imported in the part of the file I'm not editing. MapUtils.capacityFor and CoroutineUtils.startCoroutineWithDefaults I leave as they are.

Case 8 is the edge case I care most about. The comment says the match is true when the captured set is "the shared empty-set instance", and that any other empty set gives false. That is an identity check, so it only works if it compares against the very object that emptySet() returns, which is kotlin.collections.EmptySet.INSTANCE. Comparing against a different holder would make the shortcut silently never fire. The set would then fall through to the per-id membership check, and for an empty set that check may not give the same answer. The mapCapacity floor of 16 in case 0 is untouched, as is case 3's rule that a FixedDimension gives true only when its value is at most the captured value.

Case 1 needs the same care with the cast. The account is set to 0 only when the state's value is true. If the cast type does not match what callers actually pass in, this fails at runtime rather than being skipped, so create and invokeSuspend must agree on androidx.compose.runtime.State. Case 2 keeps its getAndSet(null) followed by the compare-and-set loop. I'm only changing the job variable's declared type to kotlinx.coroutines.Job.

For tests, the first thing to pin down is that the class compiles with `@Override` on invoke, invokeSuspend and create. After that I would drive invoke for a few states. State 8 should return true when given emptySet() and false for an unrelated empty set, and should otherwise report whether any id is missing. State 1 should set the account to 0 only when the State reads true. State 3 should return true for a fixed 12 against a captured 16 and false for a non-fixed dimension. States 1, 9 and 10 should return Unit.